Every row in the force task list shows its progress as "1/" followed by the total number of tasks in the list. That figure is not the row's own progress. Each task row should instead show how many times that specific task has been completed out of the number it requires, so users can see real progress.

Right now `convert` in `ForceTaskAdapter` builds the name text as the task name followed by a hard-coded "1/" and `data.size`. `data.size` is the adapter's list length. So every row shows the same count whatever the task's progress is, and the leading 1 never changes. `ForceTaskBean` already carries per-task counters, `taskFinishNum` and `taskWaliNum`. The second name is unclear, but it is probably the required count. Using these two fields makes each row's progress its own.

I'll keep the text built the same way, with the count appended right after `taskName`, and change only where the numbers come from. The finished and unfinished branches below already set state on every bind, and the text is also set on every bind, so recycled rows stay correct. If either field can be null from the backend, the text would read "null". I still need to check the bean's nullability. A test should bind a bean with distinct finish and required counts and check that the exact text matches them, not the list size.